Tapping a premium (locked) station in a home section fails right away: nothing is offered to the listener, and the tap is treated as a failed rewarded ad. Premium stations should really go through a rewarded ad. When the ad is watched, the reward should be credited and the station should play. When no ad loads, the user should see "Display Failed" and nothing should play.

Right now `onLockedClick` in ItemBinding builds `new Dispatcher(this, 1)` and calls `onPlayResult(position, false)` straight away. The comment says this is because no ad network fills, so every premium tap counts as a failed ad, and a premium station can never be unlocked from the home rows. The fix is to load a `RewardedAd` using the owning HomeAdapter's activity. On `onAdLoaded`, I show the ad with a Dispatcher wrapped around a `RewardedAdHandler`. That handler's callback calls `onPlayResult(position, true)` once the reward arrives, so crediting and playing happen only after the user earns it. On `onAdFailedToLoad`, I keep the existing failure path.

Inside the anonymous callback, `this` no longer refers to the binding, so I have to pass `ItemBinding.this`. I cast `owner` to HomeAdapter to reach `activity`, which assumes the owner is always a HomeAdapter. That probably holds, but it needs checking. Banners get the same treatment in ApiClient: a real AdView is loaded, and the slot is hidden only when it fails. In MainScreenTest, a premium featured tap where no ad loads should show "Display Failed" and start no service. RadioListTest should check that the banner layout goes to GONE.